UserCache is moving from getter and checker functions to plain Kotlin properties. The user profile screen still calls the old getters for the cached avatar and username, so it no longer compiles. Update it so the cached values still show at once and still feed the nickname editor.

In UserProfileActivity the view model's avatarBinding and usernameBinding are seeded from UserCache.getAvatar() and UserCache.getUserName(). That lets the layout show cached values before fetchUserInfo refreshes them. The click on cl_nickname also passes UserCache.getUserName() to EditNameActivity.launch. UserCache now exposes these as properties, the way other callers now read userId and isLogin. So these call sites have to read UserCache.avatar and UserCache.userName instead. I am not adding compatibility getters. The other callers are being switched the same way, and two styles of access would only linger.

The nullability of avatar and userName needs a look. UserRepo now falls back to an empty string for a null userId, and these two could be null as well. Setting a null into the observable fields is probably fine, since the generated binding shows a default avatar until a URL is known. EditNameActivity.launch may or may not accept a nullable name, and the compiler will tell me. Nothing else in this activity should change. A quick check is that the profile screen shows the cached avatar and nickname on open and that the edit screen receives the cached name.